The ASN.1 element tree still uses raw collections. Building a constructed element collects its children in an untyped list, and every consumer has to cast each child back to Element before it can call encode or read content. The Name formatter and the object-identifier cache do the same. The compiler reports unchecked warnings, and a wrong element type would only show up at runtime. The children should be typed so that callers can use them directly, and the redundant string concatenations in Element's value rendering should go. Encoding, decoding and rendered output must not change.

Today Element decodes a constructed value into a raw ArrayList named lst2. Each child is held in a variable called el1, and the list is then stored in this.children. That field is probably declared on Asn1Object, since Name reads it through Element. Because the list is raw, encode has to cast each entry to Element before calling encode(enc). Name.format iterates children as Object, casts to Element, pulls out a raw List and casts again to reach content. Asn1ObjectIdentifier's cache is a raw HashMap whose lookups need a cast back to Asn1ObjectIdentifier. None of this is wrong at runtime, but it leaves unchecked warnings everywhere, and a stray non-element in the list would only fail at a cast.

The fix I want is to let the types carry the information. Here that means an ArrayList<Asn1Object> for the children being built, which matches what I expect children to be typed as on Asn1Object. Name can then walk rdn.children as Asn1Object and read attribute.children and children.get(0).content without casts. I prefer Asn1Object over List<Element> because children lives on the base type. It keeps any future constructed subclass free to hold children that are not Element, while encode and content are still reachable through the base. I also want to confirm that Asn1Object declares encode(ByteSink) and content, so the casts really can go. The cache becomes HashMap<Oid, Asn1ObjectIdentifier>, keyed by the Oid that getInstance already passes in.

While I'm in the constructed branch I'll rename lst2 and el1 to items and child. The parsing logic must stay exactly as it is. The indefinite-length path keeps reading elements until it meets one with length 0 and tag shortNumber 0, and that marker is not added. The definite-length path reads a first child before the loop and adds elements until is.position reaches endPos. The last element read is added after the loop, so a positive-length constructed element always ends up with at least one child, as the existing comment says. Both paths still null out content.

The toString branches other than Asn1Null all start with "" + even though the right-hand side is already a String. I'll drop the prefix. The one behavioural edge is a null operand: "" + null yields the text "null", while returning the value directly yields a null reference. I believe getString(), getValue().toString(), getDate().toString() and the OID text never return null for decoded content, but I should check the string wrappers' getString before relying on that. The Asn1Null branch already returns the literal "null", and the boolean branch keeps treating any non-zero first byte as true.

Beyond Element, Name needs its loop and imports updated, including adding Asn1Object. Asn1ObjectIdentifier needs its cache declaration and lookup changed. Any other code that casts elements out of children probably compiles either way but is worth sweeping for leftover casts.

A test should pin down that nothing observable moved. It should round-trip a definite-length and an indefinite-length constructed element through decode and encode and compare the bytes. It should check that the end-of-contents marker is not among the children and that toString renders booleans, integers, OIDs and strings as before. It should also check that Name.format produces the same label=value output for a multi-attribute distinguished name.